The enum that tags each editor layer as text, user image or sticker is named as though it described where an image comes from. That name misleads readers. It should be named for the kind of view it tags. EditableLayer's matching field should be renamed too, and every caller, including this tool-selection listener, should follow.

The layer-kind enum is named ImageSource, but its constants include TEXT, USER_IMAGE and STICKER. EditorItem.getViewType() already returns it, so it is really a view type, not an image source. In ToolSelectListener it is read twice. The first read compares activity.selectedType to USER_IMAGE when deciding whether a back press toggles the selected image's clicked flag. The second checks EditableLayer.currentSource inside the "Blur" case. I'm renaming the enum to ViewType and the field to currentType. The other option, a deprecated alias or typealias, would leave two names to maintain. A straight rename keeps behaviour identical.

Here that means swapping the import and the two comparisons. EditableLayer, StickerLoadCallback and the tests change the same way. The EditorState callback signatures also need checking, because the test's anonymous listener now overrides differently named methods. Ordinals must not move, because FreeStyleActivity probably keys options on ordinal 2. A test should keep asserting that USER_IMAGE.ordinal() equals 2 and that selection reports the right type.